The audience-side seat logic and the voice room implementation compare seat statuses and reasons against bare integers such as 0, 1, 2, 3, 4, 5, 6, 7 and 8. Reading a check like "status == 3" or "reason == 6" means remembering what each number stands for. Seat status 3 and reason 3 also mean different things, which invites mistakes. I want every seat status and reason check to use readable names, with exactly the same runtime behaviour, so future edits to the apply, deny, kick and close flows are easier to review and harder to get wrong.

Today JcAudienceImpl decides what a seat update means by comparing raw integers. In the apply callback it checks whether the seat it asked for now has status 3 (closed), and if not it marks mySeat as 1 (applying). Taking a seat builds a VoiceRoomSeat with index 0, status 2 and reason 0. seatChange switches on status and handles 0 and 4, 2, 3, 5, 6 and 7, and 8. Inside the 0, 4 and 3 branches it also looks at reason 6 (apply denied) and reason 3 (kicked). NERtcVoiceRoomImpl repeats the same numbers: an "is on seat" check that excludes 3, 1, 0 and 4, a reason 5 check for automatic removal, and status 2 checks for entering a seat and reporting volume.

The numbers are not wrong. The problem is that the meaning lives only in the reader's head and in a few scattered comments. The clearest hazard is that status 3 and reason 3 share a value while meaning closed and kicked. In the closed branch both are checked next to each other, so a future edit could easily swap them.

I'll give VoiceRoomSeat named static final int constants for each status (STATUS_INIT, STATUS_APPLYING, STATUS_ON, STATUS_CLOSED, STATUS_FORBID, STATUS_AUDIO_MUTED, STATUS_AUDIO_CLOSED, STATUS_AUDIO_CLOSED_AND_MUTED, STATUS_TAKEN) and for the reasons used here (REASON_NONE, REASON_KICKED, REASON_MEMBER_EXIT, REASON_APPLY_DENIED). Then I'll replace the literals in both files. An enum might look tidier, but the values arrive as ints and seatChange switches on getStatus(). An enum would need conversion at every boundary and would change the constructor and getter types. Java switch cases accept static final int compile-time constants directly, so plain int constants keep the switch and all comparisons unchanged in form and in result. The constants have to be true compile-time constants, initialised with literal values, or the case labels won't compile.

This is meant to be a pure rename, so the edge cases come down to mapping each literal correctly. Status 3 becomes STATUS_CLOSED, but reason 3 must become REASON_KICKED, not the status name. Index 0 and reason 0 likewise split into a plain 0 and REASON_NONE in the VoiceRoomSeat constructor call. Statuses 6 and 7 still share a branch that only assigns mySeat. Statuses 0 and 4 still share the branch that checks the denied and kicked reasons and clears mySeat. The early check for other users' seats keeps its meaning: on or taken at my index means my application lost. Existing helpers like isOn() are left as they are. It's probably worth checking whether they hold their own literals that should move to the constants later.

Every other place in the project that compares seat statuses or reasons to literals should move to the constants too. Otherwise the codebase ends up with two ways of writing the same check. Besides these two files, I still need to search the rest of the project for such comparisons. Some comments in seatChange still describe statuses by number. They stay accurate, though renaming them would read better.

A test should pin down the constant values themselves, for example that STATUS_CLOSED is 3, STATUS_APPLYING is 1 and REASON_KICKED is 3, since that is where a rename could silently break the wire contract. Beyond that, driving JcAudienceImpl.seatChange with closed-while-applying, closed-with-kicked-reason, init-with-denied-reason, and on/taken-at-my-index-by-another-account updates should produce the same callbacks as before.